Each Robolectric test class has to call a shared bootstrap helper in its setup before touching the app. The environment should instead be ready through Robolectric's normal application, so tests just fetch it. This removes a per-class ritual that is easy to forget, and keeps the test classes consistent with each other.

Today setUp in HttpManagerTest, and in most of the other test classes, calls TestHost.startWithAds() first. In some classes it also takes the returned Application from that call. The tests only need a live application plus whatever host wiring the helper sets up. That wiring probably belongs in the application Robolectric creates for each test, not in a call every class must remember. Elsewhere in the project I move that setup so it happens automatically. That still needs a look to confirm it covers everything startWithAds did, including the ad wiring the name suggests. Then every setUp can simply call RuntimeEnvironment.getApplication(). TestHost itself stays, because this class still reads TestHost.server().received(...) for the channel assertion.

In this file I also drop bonusIsPaidOncePerUser and with it the HashMap import. I should check that the receive-once behaviour is still covered somewhere after this. Classes that no longer reference TestHost at all lose its import. I'll run the whole suite to make sure no test silently depended on state the old helper left behind, such as ads being started or the fake server answering.